In the treatment picker, the IBD-specific default treatments (sulfasalazine, 5-aminosalicylic acid and the rest) appear in every app built from this codebase, not only in My IBD Passport. The other apps should get their own list, and the IBD list should stay with the IBD app.

In SelectTreatmentActivity, the block that fills the sorted defaultTreatment map compares the literal "com.dorviza.myibdpassport" with itself. That is always true, so the IBD branch runs in every build and the alternative is dead code. The same always-true comparison sits in ContactActivity, ContactInformationActivity, WallActivity, TestsFragment, ScreenAffectedRegionsFragment, AddMedicalReportActivity and DisplayAffectedRegions. I fix all of them together so the apps don't disagree on which variant they are.

I compare BuildConfig.APPLICATION_ID against the IBD package name. That gives the real per-flavour id at build time, and it needs only an import of com.dorviza.main.BuildConfig. I don't use getPackageName(), because it ties the check to a Context. One thing to confirm: any applicationIdSuffix, such as a debug suffix, would make the equals fail. A test should check that the IBD build lists the aminosalicylates defaults and that the other build does not.